The playlist screen's infinite scroll misbehaves. When the last page arrives without a next-page token, scrolling still fires more requests. This keeps happening whenever the loaded count never matches the total the first page reported. If the user pulls to refresh while a "load more" request is still in flight, that late response gets appended to the freshly reloaded list, so items show up twice or out of order. Parse failures are also swallowed with no trace, which makes these problems hard to diagnose. Paging should stop cleanly, refreshes should not be polluted by stale responses, and failures should be visible in the log.

Right now `loadMoreWordFriend` decides whether to fetch another page only by comparing `mData.size()` with `mTotalResults`. The first-page total is not a reliable stopping signal. If the API reports a total that the returned items never reach, the condition stays true forever. Each request then builds a URL with whatever `mPageToken` holds. When the previous response carried no next-page token, `mPageToken` is probably null, and the string concatenation turns it into a literal "null" in the query. I want an explicit guard: if `mPageToken` is null, there is nothing more to fetch. The size check stays as a secondary condition.

The second problem is a race. `loadWordFriend` resets `mPageToken` to an empty string and rebuilds the list. A `YouTubeTask` started earlier by `loadMoreWordFriend` can still finish afterwards and call `resultMore` on the new data. I could try to cancel the outstanding task, but there is no handle kept to it. A simpler approach is a counter, `mLoadGeneration`, that `loadWordFriend` increments. Each load-more captures the value in a final local when it starts. In `onPostExecute` it only applies the result if the captured value still matches. `super.onPostExecute` still runs unconditionally, so whatever the base task does with `mSwipeRefreshLayout` is unaffected.

Both catch blocks currently call `ex.getStackTrace()`, which does nothing useful. I'll replace them with `Log.e` using the exception, which needs the `android.util.Log` import.

I'm also assigning `mActivity = this` at the start of `onCreate`. That field is presumably read somewhere, by the adapter or result handling. It appears never to be set here, so it is worth confirming where it's used. A test should check three things. First, a response with no next-page token stops further requests even when the count is short of the total. Second, a load-more response arriving after a refresh is discarded. Third, a normal multi-page scroll still appends each page exactly once.